In the quiz submissions list, a row bound through setUser for a student who hasn't turned anything in can keep the click listener from whatever submission it showed before. Tapping such a recycled row then opens the wrong student's submission. Rows for students without a submission should not respond to taps.

setUser in QuizSubmissionViewHolder resets the profile picture's color filter, loads the default profile image, and sets the name and the "not turned in" status. It never touches the click listener on mRootView. The doc comment even admits this: the row keeps the listener from its previous bind. A RecyclerView reuses holders, so a row last bound to a real submission carries that submission's handler into the "not turned in" state. Tapping it then opens stale data.

The simplest fix is to clear the listener inside setUser with mRootView.setOnClickListener(null). That matches how the method already resets the color filter before rebinding. I'll also update the doc comment to say the listener is cleared. One alternative is to clear it in the adapter before each bind. But the holder is the one resetting everything else, so keeping this reset in the holder is consistent. The other bind paths probably set their own listener, but I should check they still do after a holder has gone through setUser. A test should bind a holder with a submission, rebind it with setUser, and check that clicking the root view doesn't call the old listener.